MmsService leaks database cursors in several of its MMS query paths. When a query comes back empty, or the code takes a branch that never reaches a close call, the cursor stays open. An empty part lookup can also fail outright, because it reads a row that isn't there. Every cursor should be closed on every path, and empty results should be handled without errors. Leaked cursors pile up during repeated searches and eventually exhaust resources.

Several places in MmsService open a cursor and close it only inside a success branch. Some sites call csr.close() or csr2.close() inside the block that runs after the cursor is confirmed to have rows, so an empty result skips the close. The part lookup on content://mms/part ignores what moveToFirst() returns and goes straight into a do/while. With no matching part, it calls getString on a cursor positioned before the first row, which throws. One branch only logs "the folder is null" and never closes csr. In the callback loop, a csr2 is queried for each row and only checked with getCount(), so a fresh cursor leaks on every iteration.

My fix is to move each close() out of its conditional so it runs after the if, and to wrap the part-reading do/while in an if on moveToFirst() so the existing close still follows. A try/finally around each query would be more thorough, but it means restructuring long methods. Putting the close on the common path keeps the change small. Exceptions thrown in between can still leak, which I accept for now. I still need to check that none of the moved closes runs twice and that query() can't return null at these sites. Tests should cover empty part results, the null-folder branch, and multiple callback rows, and confirm the cursors end up closed.